The shared compose-base module has renamed its Modifier and colour helpers. The hex-string colour conversion and the click modifier without ripple now have different names. The recommended-questions composable in the AI chat views still calls the old names and the project's own dp extension, so it no longer builds. Bring it in line with the current helper API while keeping how it looks and behaves.

RecommendQaComposable renders the "你可以试着问我：" label and the "换一换" link. It imports dp, clickable and toColor from the composebase dimen and modifierext packages. It uses toColor for the two hex text colours, "#60697C" and "#387EEE", and it uses the custom clickable to call changeList(). The modifierext package now exposes colorFromHex and noAnimateClick instead. The other callers in this migration, the history drawer and the reporter question detail card, make the same swaps. I'm doing the same here so every call site stays consistent, rather than adding local aliases. Those aliases would hide the rename and split the codebase. The custom clickable name also clashes with Compose's own Modifier.clickable, which adds a ripple. Keeping that name invites an accidental import of the wrong one, and noAnimateClick says what it does.

For dp, I'm switching to androidx.compose.ui.unit.dp, which the other simple callers also do. The composebase sp import stays because 12.sp, 15.sp and 17.sp are still used. The plain androidx dp is probably not scaled the way the old composebase dp was, if that one scaled at all. I'll compare padding(start = 3.dp) and the other dp values on a device. A test should check that the link still triggers changeList without a ripple and that both text colours come out unchanged.